The function that reads an HTTP message from a stream returns an unclear result type, s1.m_2. That type carries the header's raw contentLength beside a body that may be shorter, so callers can see two lengths that disagree. The result should be a clearly named request value holding only method, path and body, one shared by the code that uses it.

Right now readHttpResponse parses the header, caps the header's contentLength to maxBodyBytes with a helper to get bodyLength, and reads up to that many bytes. It then builds s1.m_2 from the uncapped contentLength plus method, path and body. The existing comment admits the carried length and the buffer size can differ. The body string is built only from the bytes actually read, so a caller trusting that length could be misled. I'd rather not fix this by passing bodyLength or offset in its place. The body string already gives its own size, so any length field is redundant. I'll return an HttpRequest holding method, path and body, and fix the comment to say only that the buffer is capped.

Other places change too. At least one file moves its import from http.HttpRequest to app.playlist.HttpRequest, and every caller that read the length from the old type probably needs a look. A test should send a message whose Content-Length is larger than maxBodyBytes and check the body is cut to the cap. Another should send a stream that ends early and check the body holds only the bytes read. Both should check method and path are parsed correctly.